If the questionnaire detail screen is closed while its questionnaire request (questionnaire id 11 in the test) is still in flight, the late answer must be ignored. A destroyed screen should not fill its list or act on the result. Leaving it open to that risks crashes or stray UI work after the user has left. The behaviour also needs a regression test.

The questionnaire detail activity probably fetches "app/consultation/questionnaire/{id}" when it opens and fills the adapter of rlv_detail_list in the callback. It likely does this without checking whether the activity is still alive. The records screen needs the same care, and its test mirrors this one. The fix belongs in how the activity binds the request to its lifecycle. The callback should be dropped or cancelled once the activity is destroyed. This is better than checking isFinishing or isDestroyed by hand in each callback, because the lifecycle tie covers every request the screen makes. The exact mechanism in the activity still needs a look.

To pin this down, I delay the backend answer for that GET by 1000 ms. I build the activity with Robolectric with questionnaireId 11, wait until the call has gone out, then pause, stop and destroy it. After a 1500 ms sleep I idle the main looper, so any posted callback has its chance to run. Then I assert that the list adapter still reports zero items. The delay is reset to 0 in a finally block so the later tests in the class still get prompt answers. I add a static import of shadowOf for the looper idle.